The cancel dialog's click handling relies on an unclear binding entry point, `a_2.a` from `c.c.a.c`, and it posts `CancelButtonClickEvent`. Click binding should use the standard RxBinding API, and cancelling should post the renamed cancel event that the rest of the app now listens for. This keeps the dialog compiling and its cancel signal reaching subscribers.

Right now `CancelDialog.onCreate` gets a click observable by passing the cancel button to `a_2.a`. The name says nothing about what it does. The stream throttles to the first click in each 300 ms window, moves to the main thread, disables the button and posts `CancelButtonClickEvent` on the `EventBus`. The other dialogs and the photographer map fragment are moving to `RxView.clicks` from `com.jakewharton.rxbinding2.view`. The events are being renamed at the same time, for example to `BecomePhotographerEvent` and `SwitchToUserEvent`. So this dialog should post `CancelIxrivelEvent`, and I'll update the imports to match.

I keep the pipeline exactly as it is. The 300 ms throttle, `observeOn(AndroidSchedulers.mainThread())` and disabling the button before posting all stay, so a double tap still sends one event. Only the binding call and the event type change. Any subscriber that still filters on `CancelButtonClickEvent` needs checking, because it would stop receiving. A test should confirm that one tap posts exactly one `CancelIxrivelEvent` and that a rapid second tap posts nothing.